The settings page binding refers to its view-model observables through a type named `s_2`, and it is unclear what that type is. Header text is already handled as `LiveData`. The other five observed fields (content visibility, gradient, progress, error visibility, error text) use `s_2` in both their casts and their change-handler signatures. This matches a wider effort to replace opaque type names with the real library types: `Observable` and `Single` are already used in other interfaces and factories. All six observed fields should be typed consistently as `LiveData`, so the binding reads clearly and lines up with what the view model exposes.

Today the binding's field-change dispatcher switches on `localFieldId` from 0 to 5. Before calling a dedicated handler, it casts the incoming `object`. Case 3 casts to `LiveData<java.lang.String>` for the header text. The other five cast to `s_2<java.lang.Boolean>` or `s_2<java.lang.String>`, and their handlers take `s_2` parameters. Each handler checks `fieldId == 0`, ORs a bit into `mDirtyFlags` inside a synchronized block, and otherwise returns false. The bits I can see are 0x2 for gradient, 0x4 for progress, 0x10 for error visibility and 0x20 for error text.

The problem is naming, not behaviour. It is unclear what `s_2` is, so nobody reading the file can tell what these fields are. Meanwhile the header text field, which is handled exactly the same way, is already a `LiveData`. The related changes elsewhere, such as `o_2` becoming `Observable` and `ReactiveResult` becoming `Single`, show the same push toward real library types. Here the natural target is `androidx.lifecycle.LiveData`, which the file already imports and uses.

I will change the five casts and the five handler parameter types together. A cast that no longer matches its handler signature would not compile. The comment above the switch already warns that the pieces must stay in step. I will leave the handler bodies, the `fieldId == 0` rule and the dirty-flag bits untouched. The rename should be purely a type change.

For the import, I will turn the `androidx.lifecycle.s_2` line into a `LiveData` import. That duplicates the existing `LiveData` import. Java accepts two identical single-type imports and ignores the duplicate, so it compiles; it is just redundant and can be tidied.

The `LiveData` casts are unchecked generic casts, just as the `s_2` ones were, so runtime behaviour depends on what the view model actually registers for each field id. That assignment still needs a look. I should confirm that the binding's observer registration and `executeBindings`, which are probably elsewhere in this class, also refer to these fields as `LiveData`. If any of them still mention `s_2`, they must change too, or the class won't compile. The base `FragmentSettingsPageBinding` and the view model's property types deserve the same check. If the view model exposes a subtype such as `MutableLiveData`, the casts still hold.

A test should confirm that the class compiles against `LiveData`-typed view-model properties. For each field id 0–5, it should check that a change notification with `fieldId` 0 sets that field's dirty bit, with the visible values 0x2, 0x4, 0x10 and 0x20 staying as they are. Any other `fieldId` should return false and leave `mDirtyFlags` unchanged. A quick on-screen check that the gradient, progress, content and error views still react to their `LiveData` updates would confirm the observation wiring is intact.